The RPC code is full of bare protocol numbers: the message type, the RPC version, IP protocol numbers, and error reason codes such as 12 and 3. A reader cannot tell what a literal like 0 or 2 means on the wire. These values should be named consistently across the library so the code reads like the RPC spec and stays easy to audit. Wire behaviour must not change.

CallHeader's xdr_encode writes literal 0 for msg_type and 2 for the RPC version. xdr_decode rejects a packet unless it reads those same literals, throwing RPCDecodeError with "Not a CALL packet" or "Bad RPC version". The values are correct, but nothing ties them to the rest of the protocol constants. I will refer to them through JRPC as kCALL and kRPCVERSION, next to the kMSG_DENIED and kAUTH_ERROR constants the servers already use. That keeps a single source for each number rather than defining local finals in each class. kCALL must be 0 and kRPCVERSION must be 2, or encoding and decoding both drift from the spec.

The same cleanup covers the other bare numbers. Portmapper uses 0x06 and 0x11 for TCP and UDP and 12 as an error reason. ServerTCP uses 3 for a send failure. The TCP servers also compare class names as strings. They should compare classes directly and get more consistent exception variable names. A test should round-trip a CallHeader and check the raw second and third words are 0 and 2.